The remote Android id sync handler does not build, because its coroutine dispatcher calls are not ones that kotlinx coroutines provides. Other parts of the sync code are also being brought onto real APIs. I want the handler to compile and run on the standard dispatchers, so that ids written or read by the paired package are actually stored and answered.

The handler wraps each of its three entry points in withContext. It uses Dispatchers.b() for resolveWriteRequest and resolveReadResponse, and Dispatchers.c() for resolveReadRequest. It is unclear what those names are meant to be. They are not members of the kotlinx Dispatchers object, so this file cannot compile alongside the neighbouring fixes: the DeviceIdStore import alias, getId() and syncWithRepository(forceWrite = true). The two b() call sites are exactly the paths that persist a received id through androidIdRepository.saveModel, backed by SharedPreferences. So I map b() to Dispatchers.IO. The c() call site checks isSynced() and then calls sendReadResponse(context), so I map it to Dispatchers.Main. I could drop withContext or use Default instead, but preference writes belong on IO, and I want to keep the existing split between the storage path and the response path.

Behaviour stays the same. A null bundle or a missing extra is still ignored, and a received id is still saved as synced. A test should run resolveWriteRequest under runBlocking with a bundle carrying an id. It should then check, through a fresh SharedPreferencesDeviceIdStore, that the id replaced ours and isSynced() is true. Exercising resolveReadRequest on Main under Robolectric probably works, but it still needs a look.